In both the SongPop and Doodle seat managers, the method that wipes the per-round answer state is called rebuildSeatedUserIds, but it rebuilds no user IDs. It only clears the stored answers. The method name should state what it actually does, so that callers in the game presenters are not misled.

In SongPopSeatManager, the method clears answerStates and then calls onExit, and its doc comment says it removes all answers. DoodleSeatPresenter has a method of the same name that clears answeredMap and calls onExit. Neither touches seated user IDs, so the name rebuildSeatedUserIds is misleading. In this presenter it is called in two places: when a listen notification fills seats and updates controls, and when a round ends after scores are added and the selected seat and highlight are cleared. DuudleGamePresenter calls it after clearing the target and current seats. The behaviour is correct and only the name is wrong.

I'll rename it to clearAnswers in both seat classes. The body stays the same, including the onExit call. I'll update every call site, both here and in DuudleGamePresenter. A rename is better than adding a wrapper under the new name, because keeping the old name around would keep the confusion alive. I still need to search the project for any other callers before renaming. Since behaviour doesn't change, the existing tests just need the new name, plus a check that answers are empty after the round-end signal.